The home "additional buildings" list screen no longer fits the shared home code it depends on. The list view model, the list view, the session and the window-info helper have all been reworked, and the sibling home screens (questionnaire, more information, add building) already use the new forms. This screen should come back into line so it builds again and behaves as before. Buildings load from the shared home state and deletions act on that same state. A plain loading indicator shows while loading, and an error offers a retry that deletes the same building again. The callback state still opens sales-domain selection.

Today the fragment reads the home state through `homeViewModel.homeState`, both in `loadBuildings()` and in the two places that call `viewModel.deleteBuilding`. It collects `viewModel.state` and branches on `ErrorState`, `LoadingState`, `SuccessState` and `CallbackState`. The loading branch hands `HomeBuildingsComposables.composableLambda` straight to `setViewContent`. It pulls `rememberScreenConfig` from `screen` and passes `list`, `onAddClick`, `onNextClick` and `onDeleteClick` to `HomeAdditionalBuildingsView`. The neighbouring fragments now go through `sessionManager.homeState`, so this screen is the one left behind. It uses names that the reworked list view model and view no longer offer.

The most important point is the comment above `loadBuildings()`: loading and deletion have to work on one data set. So I switch every use of the home state together to `sessionManager.homeState`, in the loader, the delete-dialog action and the error retry. If I moved only some of them, the list could be read from one object and deleted from another. On the view-model side I collect `viewModel.getState()` and match on the shorter state names `Error`, `Loading`, `Success` and `Callback`. The error branch keeps passing `state.building` into `ErrorView`, so a retry still deletes the building carried by the error state. `Callback` still calls `openSalesDomainSelection()`.

For loading I set a small lambda that shows `LoadingIndicator()`, the same component the more-information screen already imports. That way I no longer depend on a holder object just for one composable. For the screen config I import `windowinfo.rememberWindowInfo` under the alias `rememberScreenConfig`. The two composables keep their local `screenConfig` names and the value still goes into `ErrorFullScreen` and `HomeAdditionalBuildingsView`. I could rename the locals to `windowInfo` the way the add-building fragment does, but that adds churn without changing behaviour. The view call moves to `buildings`, `onAddBuildingClick`, `onNextButtonClick` and `onDeleteBuildingClick`. The lambdas stay the same, including the method reference to `showBuildingDeleteDialog`.

I also drop the `navigation.navigate` import, but the view callbacks still call `navigate(HomeNavArgs.addBuilding)` and `navigate(HomeNavArgs.nextStep)`. That only compiles if `navigate` resolves from somewhere else, probably as a member on `HomeBaseFragment`. I still need to check that, along with whether `openSalesDomainSelection` is still defined there. I should also confirm that `sessionManager` is reachable from this fragment the way it is in the siblings. And I need to make sure the view model's `loadBuildings` and `deleteBuilding` now accept the object that `sessionManager.homeState` returns.

A test should check the mapping from each state to what appears on screen. `Loading` should show the indicator and `Success` should render the list. `Error` should show the full-screen error, and its retry should call `deleteBuilding` with `sessionManager.homeState` and the building from the state. `Callback` should open sales-domain selection. In the delete dialog, the secondary action should delete the chosen building against the same home state that loading used, then dismiss. The primary action should only dismiss.